The create-community screen still calls the shared forum helpers by their old names: the error prompt shown when loading section tags, loading categories or submitting the new section fails; the busy indicator shown while the section is submitted; and the callback that marks sensitive words in the name and description fields. Those shared helpers are being renamed across the forum module, so this screen has to follow or it stops building. Its behaviour should stay exactly as it is today: same messages, same loading indicator, same censor marking and toast.

Today the screen reports three failures through CommonAlertUtil.showAlert(context, object, message): failing to fetch section tags (forum_community_get_sign_failed), failing to fetch categories (forum_community_get_category_failed) and failing to submit (forum_community_create_submit_failed). Each call sits behind ImageDisplayOptions.getInstance().isCurrentActivity(TAG), so a late result after leaving the screen stays silent. The submit task brackets its work with showLoading("", "") in onStart and dismissLoading() at the top of onResult. The censor callback overrides onCensorMarked, applies the marks to the two text fields and shows forum_censor_toast.

The need is a naming pass in the shared code. CommonAlertUtil's error prompt is now showError, which fits other forum screens that already turn exceptions into error beans with CommonAlertUtil.toErrorBean and then show them. The progress helpers on the base activity become showProgress and dismissProgress, and the censor listener's method becomes onCensored. Because the callback is an @Override, keeping the old name would break the build rather than silently go uncalled, which is the outcome I want if I miss a spot.

I am only swapping call sites and keeping each argument list as it is: same context, same result object, same string resource, same empty title and message for the progress helper. I am not using the rename to touch the isCurrentActivity guards, the place where the progress is dismissed, or the arguments passed to applyCensorMarks. Any change in behaviour would be tangled up with the rename and hard to review. I still need to check that showError takes the same three parameters and picks its text the same way showAlert did, with the server's message when the object carries one and the fallback string otherwise. I also need to check that showProgress and dismissProgress are on the base class this activity extends.

Other screens that call these helpers or implement the censor listener have to move in the same step, so I will search the project for the old names. A test should check that a failed submit while the screen is in front shows forum_community_create_submit_failed and hides the progress. It should check that no prompt appears once the screen is no longer current. And it should check that a censor result still marks both fields and shows the toast.